When an InformationView that has shown a post is reused to show photo or story data, the country row stays hidden, so the country never appears. The country title and value should show whenever a country is set, even on a reused view.

In InformationView, the code that binds a post hides the country row by setting informationCountryTitle and informationCountry to GONE, because posts carry no country. Its own comment says nothing shows the row again. So if the same view instance is later bound to photo or story data, setCountry fills in the text, including the Ukraine fallback string, but the row stays invisible. This is a view-reuse state leak.

The fix I prefer is to make setCountry set both views to VISIBLE right after it sets the text. That way every path that supplies a country also shows the row, and I don't have to reset visibility in each photo or story bind. The post path still hides the row afterward, so posts are unaffected. I'll update the post comment to match. A test should bind a post, then a photo through the same view, and check that both the country title and the country text are visible.